The profile screen picks what each menu item does by comparing its id to the bare strings "1" through "5", and its link type to "webview" and "web". The present-pack banner handler does the same with "web" and "webview". These values already exist as named constants on the profile-function and banner types, so the click handling duplicates them and can quietly drift if the server contract or the constants change. I want the click and display logic to use the shared named values, so each branch says what it means and there is a single definition per id and type.

Today the profile fragment does two things with `mList` items. In the list observer, every entry whose id is "5" gets its description replaced with the formatted `ACache` cache size. In the item-click handler, a `when` on `mItem.id` routes "1" to account settings, "2" to password, "3" to account binding, "4" to the history/contact page, and "5" to clearing the cache and refetching the profile. If the item has a url, its `type` is then compared with "webview" to open `WebViewActivityJin`, or with "web" for the external path. All of these are raw literals. The profile-function class already has a companion holding `ACCOUNT_SETTING`, `PASSWORD_SETTING`, `ACCOUNT_BAND_SETTING`, `CONTACT_SERVICE_SETTING`, a constant for "5", and `web_view`/`web`. The problem is only duplication and readability, not wrong behaviour.

The cache constant is currently named `ACache_SETTING`. That name describes the utility class, not the action, and it sits oddly beside the other `*_SETTING` names. Since I'm about to reference it from the fragment, I'll rename it to `CLEAR_CACHE_SETTING` now and keep the value "5". I should search the project for other uses of `ACache_SETTING` so the rename doesn't break a build elsewhere. In the present-pack list fragment, `onHandlerItemClick` matches the banner `type` against "web" and "webview". I'll switch those branches to `PresentPackBannerBean.web` and `PresentPackBannerBean.web_view`. Before relying on them, I should confirm those constants exist on the banner bean with the same values.

I'm using `const val` strings rather than converting ids to an enum. The ids arrive from the server as strings. An enum would need a parsing step, and ids it doesn't know would need their own handling. Plain constants keep `when` matching identical to today. Because `when` on a String against `const val`s is still an equality check, unknown ids and nulls fall through exactly as before. One edge case: `mItem.type` may be null, and comparing it with `==` to a constant still yields false, which is the same as now.

A test should check that each id from "1" to "5" still routes to the same destination. It should also check that the "5" entry in the list observer still shows the cache size. Finally, "webview" and "web" types should still pick the in-app and external paths in both fragments. That guards against a constant being mistyped or taking the wrong value.